The detail screen's install code is hard to read because of misleading names. The helper that picks the folder a downloaded map unpacks into is called as if it made a random name, yet it always returns the file name up to its first dot. Its parameter name is vague too. The world-install path also logs its failures under the template-install label, so an unzip error while installing a world looks like a template failure in the logs. The names and the log label should say what the code actually does. Install behaviour must stay exactly the same.

Both install tasks in DetailPresenter unzip the downloaded file from AppConst.ROOT_FOLDER into a folder under the Minecraft root. The template task writes to world_templates and the world task writes to minecraftWorlds. Each one computes the destination name with getRandomName(nameDefault), which returns the text before the first dot. The comment already gives the example of "castle.mcworld" landing in castle, and nothing about it is random. The world task's catch block also logs "unZipToTemplate:", which is a copy-paste leftover and sends anyone reading the logs to the wrong place.

I'll rename the helper to getFolderName and its parameter to fileName so each call site reads as what it computes. I'll update all four calls: the unzip target and the returned path in both tasks. The world task's log tag becomes "unZipToWorld:". I'm deliberately not changing the logic. The helper still uses indexOf(".") and substring. A name with no dot still gives -1 and makes substring throw, as the existing comment warns, and a multi-dot name still truncates at the first dot. Fixing either would change where files land, so it belongs in its own task. The same tidy-up of unclear names is happening in the other activities, and it stays just as behaviour-neutral there.

The helper is private, so the rename only touches this class. I still need to search the project for any leftover reference to getRandomName. A useful test would pin getFolderName's contract: "castle.mcworld" gives "castle", a name with several dots cuts at the first one, and the returned path for each task still ends in the right parent folder. A check that the world task's failure log carries its own label would catch the copy-paste mistake coming back.